On the second-hand house detail screen, a listing with an area of 0 shows an absurdly large unit price instead of "不详". The embedded map also never gets the screen's resume, pause and destroy events, so it can keep running in the background or leak after the screen closes. Both should behave correctly.

The unit price is computed as jg * 10000 / mj in float arithmetic. When mj parses to 0 and jg is positive, the division gives Infinity, not an exception. Casting that to int gives Integer.MAX_VALUE, which passes the unitPrice > 0 check and is shown as a price. Only 0/0 gives NaN, which casts to 0 and so shows "不详". Catching the division would not help, because nothing is thrown. Instead I parse the area first and compute the price only when area > 0; otherwise the price is 0 and the existing "不详" branch handles it. A negative area also falls into that branch. Null or non-numeric fields still throw into the existing fallback.

The activity holds a mapView but does not forward lifecycle events to it. I add onResume, onPause and onDestroy overrides that call it. The view is paused and destroyed before the super call, and resumed after it. I probably need to confirm there are no existing overrides of these methods, and whether the map SDK also wants onCreate or onSaveInstanceState forwarded. Tests should check that 150 and 100 give 15000元/㎡ and that an area of 0 gives "不详".